The shared game-state fields have misleading names. The current-screen byte is called "volume", the pause flag is called "loaded", and the frame interval is called "maxVolume". Tests and game code that read these are hard to follow and easy to misuse. The names should say what each field actually holds.

In GlobalFlags, the byte that GameCanvas.run switches on to pick the splash, menu, playing or victory state is named volume. The boolean that hideNotify sets and the soft-left key toggles is named loaded. The interval that run compares elapsed time against is maxVolume. These names have nothing to do with sound or loading. The rules test compares getVolume() against PLAYING, which reads as nonsense. I am renaming them to screen, paused and frameTime, along with their accessors.

I am renaming rather than adding aliases so that the wrong names cannot linger. That means every caller has to move together: GameCanvas, the Handset helpers (screen and menu), and the Menu, Level, Start, Play and Rules tests. In this file, the only change is that the two "not at the end" and "a soldier is left" assertions read getScreen(). Behaviour must not change, so the existing tests passing unchanged in meaning is the check.